The dispute detail screen's binding still sits on the shared list binding base. It refers to view fields (postedByInput, authorInput, dateInput, resultGroup, userImage, submittedView and others) and to a documentsList field on DisputeDetailViewModel that no longer line up with the dispute detail layout and its view model. It needs to sit on the dispute detail layout's own binding base and use that layout's view names and the view model's document count field. Every piece of dispute data should still reach the same place on screen and appear under the same conditions as before, so the screen builds and shows correct data.

Today JobDisputeDetailBinding extends ListBinding and implements ClickListener.ClickCallback. Its constructor clears tags on a long set of inherited view fields. In executeBindings it pushes derived strings into them under dirty-flag masks: postedByText goes into postedByInput, shortDate into authorInput, dateText into dateInput, documentDate into documentDateInput, submittedText into submittedView, detailText into detailView and secondPartyText into secondPartyView. A status-driven block sets the visibility of detailsGroup, contactGroup and resultGroup together, and an image block loads imageUrl into userImage with the user placeholder. The document block reads model.documentsList as an ObservableInt, registers it under id 9, and treats a missing field as zero attachments.

The problem is the base class. ListBinding's fields describe a generic list layout. The dispute detail screen has its own layout, DisputeDetailFragmentBinding in the home databinding package, with its own field names. The view model's counter is probably now documentCount rather than documentsList. So I switch the superclass to DisputeDetailFragmentBinding, import it, and rename every view reference to what that base declares. The mapping is postedByInput to cityInput, authorInput to zipInput, dateInput to notesInput, documentDateInput to addressInput, resultGroup to actionsGroup, userImage to avatarView, submittedView to subtitleView, detailView to emailInput and secondPartyView to priceView. The count read becomes model.documentCount.

I only change the view and field references. I leave the values and the dirty masks alone: postedByText still binds under 0x15000, shortDate under 0x14002, the status group block under 0x14004, and so on. The registration id for the count stays 9. The new names (a city input holding posted-by text, a price view holding the second party) read oddly, but renaming the computed locals or reshuffling which value goes where would be a behaviour change, not a rebase. Whether those names are right is a layout question that still needs a look. The same applies to the unchanged fields (phoneInput, nameInput, footerView, detailsGroup, contactGroup, itemsList, titleView, dateView, statusView, coverImage, saveButton, addButton). I need to confirm that DisputeDetailFragmentBinding declares them with compatible types and that the constructor passes them through in the right order. Probably that constructor also needs updating to the new super signature.

Some edge cases need care. The image block reads the context twice, once through the local and once through the field, so both reads must point at avatarView or the placeholder context is wrong. The "missing field counts as zero" path must still use the renamed field, so a null model still hides the list and shows the "none" text. The rootLayout cast from bindings[0] and the setRootTag call stay as they are.

This belongs to a wider move. JobPostBinding is moving from ServiceDetailBinding onto AddUpdateJobFragmentBinding and now sends clicks to a JobActionListener. New row bindings in app.ui.binding3 do not follow that pattern; they extend PostDetailBinding and ListItemBinding. Anything that inflates or casts to JobDisputeDetailBinding as a ListBinding needs checking, since that supertype goes away.

A test should bind a DisputeDetailViewModel with distinct values and check each text ends up in the renamed view. It should check that changing status flips detailsGroup, contactGroup and actionsGroup together, and that a zero or absent documentCount hides the list while a positive count shows it. It should also check that updating documentCount after binding triggers a rebind through registration 9.